Two login problems need fixing. A kept Weibo token can expire. When it has, tapping the Weibo login button does nothing: ending the old session fails, and a new sign-in never starts. This happens both in the menu's login fragment and on the standalone login screen. Separately, when a user opens account creation from the login screen and backs out without registering, the login screen closes as if they had logged in. A failed or expired session should not block a fresh Weibo sign-in, and cancelling sign-up should return the user to the login screen.

Today both LoginFragment and LoginActivity handle a Weibo login with a stored token by first ending that session through AccountAPI.endSession. Only the success path, onComplete, clears the stored token and goes on to authorize again. The onIOException and onError callbacks just print the stack trace. An expired token makes endSession fail, so the flow stops silently. I'll have both failure callbacks call onComplete as well. That way a session that cannot be ended is forgotten just the same, and the cookie and authorization steps run as usual. I prefer this to checking the token's expiry before calling endSession, because it also covers network errors and any other server-side rejection. It also reuses the single cleanup path instead of duplicating it.

The second problem is in LoginActivity.onActivityResult. For requestCode 999, the account creation screen, it always sets LOGIN_RESULT and finishes, whatever happened there. I'll treat that return as a login only when "loginUser" in appSharedPrefs is non-empty, meaning the sign-up page actually logged the new member in. Otherwise it returns and the login screen stays open. I'm not relying on resultCode, because the creation screen probably doesn't set a meaningful one when the user backs out.

The tests should pin down three things. First, after a kept Oauth2AccessToken("old", "0") is stored, clicking weibo_login in the menu still reaches LoginByWeibo.ashx, and cookies are accepted again. Second, on the login screen reached from the like prompt, backing out of sign-up leaves the activity not finishing. Third, on that same screen, an expired token there still lets a Weibo sign-in go through.